The resource storage tests reach past the resource module into the generic dimensional storage layer. One test checks how the ALL and null wildcards match in a raw query vector, and that setting a value through a wildcard vector throws a DimensionalException. Those are rules of the storage layer, not of resource planning, and they tie this suite to its internals. I want the resource storage tests to cover only what resource storage promises. That includes which projects a person has values in and that no days means no planned elements, kept within the main scenario.

Right now the test class has two tests. setGetPlannedMoveClear walks the main life cycle. It sets plan and actual values for Anna and Bert on projects P and Q, reads them back apart, asks for planned PSP elements by day for one person and for several persons over several days, moves values to another person, checks hasValues and clears with clearResourceValuesFor. The second test, wildcardsAndRefusedVectors, builds its own fixture with Anna on P and Q. It checks getProjectsByStorage, then sums over a raw Object[] vector holding DimensionalStorage.ALL and nulls. It expects a DimensionalException when setValue gets a vector with ALL in it, and it expects an empty result from getPlannedPSPElementsFor with an empty day list.

Only some of that second test is about resources. The wildcard sum and the refused wildcard write describe how the underlying dimensional storage treats ALL and null. If that layer changes its rules, this suite fails for reasons that have nothing to do with resource planning. The imports of DimensionalException and DimensionalStorage exist only for those assertions. The other two checks, projects by storage and no days giving nothing planned, are real resource storage behaviour worth keeping.

So I drop the separate test and fold the two resource-level checks into setGetPlannedMoveClear instead of keeping a trimmed second test with its own fixture. The main scenario already has Bert with values on both P and Q after the setValue calls for day 10 and day 11. Asserting that getProjectsByStorage(theBert) returns exactly {P, Q} fits right there, before anything is moved or cleared. I compare as sets because the order of the projects is probably not promised. The empty-days check goes next to the other single-person planned queries for Anna. There I write the empty list as Collections.<Date>emptyList(), which makes clear which overload and element type are meant, so I need the java.util.Date import. The two perf imports go.

The order matters for the edge cases. The projects check has to run before the move to another person and before clearResourceValuesFor(theBert), or Bert would have a different set or none. The empty-list query has to return an empty list, not null and not every planned element, which is the boundary where "no restriction" could be mistaken for "no days". The method's Javadoc should list the two new points so it still says what the test covers. The rest of the scenario stays as it is, including the count of 3 from clearing Bert.

This pass is part of a wider trim of tests that pin details beyond each unit's own contract, like table sort and filter setup in the skill list editor or the delete command name in the virtual skill editor. I keep this file limited to storage semantics. The test should pin that the per-person project set matches what was written, that an empty day list plans nothing, and that the existing set, get, move and clear behaviour stays intact.